The composable code that draws the animated toggle tile still calls helpers whose names say nothing: `ns.I`, `ns.L` and `xs.a`. Someone reading the tile's padding or its growing selection disc has to go look up what each of them does. The same opaque calls show up across the UI code, including the count badge, the sheet and the genre chips. I want these calls written under descriptive names so the layout is readable where it is used. The drawn UI must not change: the same padding values, the same shapes, the same behaviour.

In `AnimatedToggleContent`, the tile modifier passes a background modifier plus 8.0F and 12.0F through `ns.I`. That looks like horizontal/vertical padding. The label gets `ns.L(ModifierCompanion.INSTANCE, 0.0F, 8.0F, 0.0F, 0.0F, 13)`, which looks like per-side padding with a defaults mask as the trailing int. When `progress > 0.0F`, an empty circular disc is emitted through `xs.a(modifier, composer, 0)`, which is probably a plain box with no content. None of these names tell the reader that.

I'm mapping them to names that already say what they do. `ns.I` becomes `Paddings.symmetricPadding`, `ns.L` becomes `Paddings.padding`, and `xs.a` becomes `Boxes.box`. Argument order and values stay exactly as they are, including the mask 13, so the rendered result should be identical. I could leave a comment next to each opaque call instead, but that only helps this one file. The same helpers also appear in `CountBadgeContent`, `SheetContent`, the genre chip lambda and `TorrentUiKt`, so renaming at the call site fixes all of them the same way. In `TorrentUiKt` the matching cleanup covers `oc.a`, `ns.g` and `ns.M` (to `Animations.animateFloat` and `Animations.rememberInfiniteTransition`), `xs.c` (to `Policies.box`) and `kt` (to `BoxScopeInstance`).

The one risk is a wrong mapping, for example treating the trailing int of `ns.L` as something other than the defaults mask. I still need to check that each new name has exactly the same signature and semantics as the helper it replaces, and that no other callers of the old names are left behind. A test should pin the layout. A screenshot or semantics check of the toggle tile would cover the 8/12 tile padding, the 8.0F top padding on the label, and the disc growing with progress and being absent at progress 0. These should match the current rendering in both the selected and unselected states.